The scan-file lookup query, like its sibling DAO query classes, is typed against Room's `androidx.room.driver` support wrappers (`SupportSQLiteConnection` and `SupportSQLiteStatement`) rather than the plain `androidx.sqlite` connection and statement types. These classes should accept the driver-level `SQLiteConnection` so they fit the connection-based query path consistently. Behaviour must stay the same: the same SQL and bindings, and a null result when no row matches.

`ScanFileByIdQuery` implements `Function1<SupportSQLiteConnection, LibraryScanFileEntity>`. It prepares a `SupportSQLiteStatement` that selects from `library_scan_files` by `section_id`, `source_id` and `file_id` with `LIMIT 1`, binding NULL for any null id. The only coupling to the support wrapper is the type of the connection and the statement. The class calls `prepare`, the bind methods and row-reading code, so I can retarget it to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` without touching the query text, the bindings, or the null-means-no-match behaviour. An adapter around the support types would keep the old dependency for no gain.

The change has to land together with the other query classes: `ScanFileListQuery`, `ScanFileDeleteByPath`, `LibraryScanFileQuery`, `FindEpisodeByMatchedFile` and the scan-job branch of `SelectionOrScanJobQuery`. Otherwise callers would be handing these lambdas a mix of connection types. Callers that invoke these functions probably need checking so they pass an `SQLiteConnection`. I also need to confirm that `StatementUtils` and the remaining row-reading code in this file accept an `SQLiteStatement`.

A test should run the query against an in-memory database through the driver connection. It should check three things: a matching row is returned, a null id yields null, and a non-matching id yields null.